In the article reader, each sentence is plain Compose text where a tap only selects the word under the finger. The reader's own sentence view, which already handles richer gestures, is not used there. Readers want two things. A double tap on a word should start playback from that word. A long press followed by a drag should select a span of text. Highlights, notes, key terms and the word being played should also appear in the sentence. This matters because playing from a chosen word and selecting phrases to highlight or annotate are core reading actions.

Today `paragraphText` draws a paragraph's English sentences with `ClickableText`. A tap there resolves a word and reports a `TextSelection`, using the word's window position as the `SelectionAnchor`. It takes only the paragraph, the font size and `onTextSelected`. It has no way to report a word for playback, dismiss a selection or open a note. The project already has `NoteHighlightTextView`, a reader TextView, and a `HighlightTextUpdater` that binds gestures and spans to it. The gap is that the Compose screen never uses it.

I'd rather host that view through `AndroidView` than teach `ClickableText` double-tap timing, long-press drag selection and span drawing. Rebuilding that would duplicate logic that already works. So `paragraphText` now also receives `state`, `onWordClick`, `onDismissSelection` and `onOpenNote`. The call site passes them through, and the now-unused Compose text imports go away. The gesture details live in that view and its binder, so I still need to look at how they map a tap to a word index and a drag to a range.

The test has to drive real touches into the hosted TextView, and that raises two Robolectric problems. First, no frame is drawn, so Compose never measures its lazy list. The sentence views then never get created or placed. The existing view walk in `nodes()` only collects semantics. I'm pulling it out into a `views()` helper that calls `measureAndLayoutForTest` on each `RootForTest` before descending into it. That call needs the `ExperimentalComposeUiApi` opt-in. `nodes()` then builds on `views()`, so the semantics-based tests benefit too. Second, by default Robolectric's text measurement won't place characters where real text would. Without `GraphicsMode.NATIVE`, a finger's x would not land on the intended character, so the new test opts into native graphics.

A `touch` helper targets the middle of a character. For x it averages `getPrimaryHorizontal` of the offset and the next offset. For y it takes the middle of the line, and it adds the view's total padding to both. Finding the view needs care. It must be the `NoteHighlightTextView` whose text equals the first sentence's `textEn`, and it must already have a `layout`. Until then, offsets cannot be turned into coordinates. So I await on both conditions.

For the double tap I send down/up at t and t+50, then down/up at t+150 and t+200. These are explicit event times, close enough together to count as one double tap. Tapping on "short" should then set `highlightSentenceIndex` to 0 and `highlightWordIndex` to 1, which pins playback to that word. Before the long press I idle the looper a second so the double-tap window is certainly over. Otherwise the next down could be read as part of it.

The long press is a down on "short", then another second idled so the long-press timeout fires. Next comes a move to "walk" and an up, all sharing the same down time. The selection must read exactly "short walk". That shows the range extends from the pressed word through the word under the finger at release. I await a non-empty `selectionPanel.selectedText`, because the selection probably reaches the view model after the event, not synchronously.